The email confirmation response handler is tied to one specific producer: it only accepts the AccountUpdater's inner email-confirm task and reaches through it to get the context and the email address. That makes the handler hard to build or test on its own and couples it to an anonymous inner object. I want the handler to depend only on the AccountUpdater and the email it reports. The user-facing messages must stay exactly as they are: the confirmation-sent text with the address on success, otherwise the server description or the generic network error.

Today EmailConfirmHandler stores an AccountUpdater.EmailConfirmTask as holder. Every message it loads from resources goes through holder.owner.context to get a string, and the success message also reads holder.email. So the handler only needs two things from the task: the AccountUpdater (for its context) and the email string. Keeping the whole task reference forces callers to supply that inner object and ties the handler to its fields.

I'll change the constructor to take the AccountUpdater, the email and the emitter, store the first two as final fields, and replace each holder.owner and holder.email access with the new fields. I could instead pass in just a Context and the email. But the related handlers in this refactor, EmitterResponseHandler with FeedLoader and tapatalkForumId, and DirectorySearchCallback with InterestTagSearch and keyword, keep the outer owner object plus the plain values. Keeping the owner matches that. The call site in AccountUpdater has to pass AccountUpdater.this and the captured email, since plain this inside the anonymous class is no longer the right type.

The branching stays the same. A null response gives failure with the network error and no error code. An OK status gives success with the response code and the confirmation_email_send message formatted with the email. Any other status gives failure with the code and the server description, or the network error when that description is empty. onFailure still emits the network error and then completes. A test should check all four paths, and in particular that the success message contains the address that was passed to the constructor.